When several tables are configured in one action and the user then undoes it, every table is restored to the columns, row count and dynamic setting that the first table had beforehand. Tables that started with a different configuration lose it and end up as copies of the first one. Undo should put each table back exactly as it was before the action, with its own columns, row count and dynamic flag. This matters wherever a multi-table configure is undone, because silently rewriting unrelated tables loses the user's work.

Right now the undo for `ConfigureTableAction` is built lazily. When the first table victim comes through and `_undoAction` is null, I create a new `ConfigureTableAction` from that table's `getColumnsCopy`, `getNumRows` and `isDynamicEnabled`. Every later table is only passed to `addVictim` on that same undo. When the undo runs, the apply loop sets `_columnsList`, `_numRows` and `dynamic` from the action itself on each table, so all victims get the first table's old state. The existing comment even admits that later victims are restored to that state.

I want to keep the single undo action, since it is already wired in with `setRedoAction(this)` and the victim list. So I'll give the action an identity-keyed map from primitive to a per-table snapshot. The shared fields stay as the fallback. In the apply path, I look up the primitive in the map and use its snapshot's fields if one exists, and otherwise use the action's own fields. Because of that fallback, the forward action, which has an empty map, behaves exactly as before. I'll reuse `ConfigureTableAction` as the snapshot holder so I don't need a new type. I'll key the map by identity, not `equals`, because two distinct tables could probably compare equal. Splitting into one undo per table would be the other option, but the surrounding code assumes a single `_undoAction`.

I'll fill the map for every victim, including the first, and guard the put with an `instanceof` check in case `_undoAction` was set to something else. A test should configure two tables that differ in columns, rows and dynamic flag, then undo, and check that each table gets its own values back. Redo should still apply the shared configuration to both.